The two marker views, BeansMarkerIconV2 and BeansCustomMarker, each carry their own private copy of the same code that waits for a marker icon to load with Glide. A null result on failure means the marker is drawn without an icon. Keeping two identical copies invites them to drift apart, so a fix made in one place could be missed in the other. There should be a single shared implementation that both markers use, and what the markers do should stay the same.

Each marker class has a private suspend loadIcon(url). It wraps Glide.with(context.applicationContext).asBitmap().load(url).into(...) in suspendCancellableCoroutine with a CustomTarget. It resumes with the bitmap on success and with null on failure. Both resumes are guarded by cont.isActive, and onLoadCleared is empty. The two copies match line for line, comment included. Both classes also have a context of their own, so the only thing a shared version needs from its caller is a Context. I'll lift the function out of BeansMarkerIconV2 to top level as internal suspend fun loadIcon(context, url). Internal is enough for the other marker in the module to reach it without making it public. Callers then pass context explicitly: the iconData.icon path here and render() in BeansCustomMarker.

In BeansCustomMarker I delete the private copy. I also drop the imports it used and nothing else touches: Drawable, CustomTarget, Transition, suspendCancellableCoroutine and resume. I keep the Glide import for now and need to check whether anything else in that class still uses it. Behaviour should not change. Icons still load through the application context, a failure still gives null, and a cancelled coroutine is still never resumed. A test should cover both outcomes of loadIcon: a valid URL gives a bitmap and a bad URL gives null. It should also confirm that both markers still render after the move.